The crop helper no longer builds. It still points at the old storage helper package and method, and it uses crop-view and crop-box fields that were renamed in the move to the new crop view. Also, when a new bitmap is handed to the helper, the view never displays it. The user crops against a stale or empty image, so what they see doesn't match what gets cropped. Bring the helper in line with the current crop view and storage API, and make setting a bitmap show it right away.

Today CropImageHelper imports StorageDirs from the old util.storage package and calls isExternalAvailable(). The storage class now lives in app.file.storage and exposes hasExternalStorage(), getExternalDir and getInternalDir. The constructor's branch between external and internal upload directories keeps the same shape. Only the import and the predicate name change. The helper also reaches into cropView.overlays and reads cropBox.getImageRect() and cropBox.drawRect. On the crop view and crop box those are now cropBoxes, getCropRect() and cropRect. The sibling ListRefreshTask and RotateBitmapTask already use cropBoxes and setActive, so I'm following that naming rather than adding compatibility aliases.

The functional gap is in setPendingBitmap. It stores the bitmap and starts cropInBackground, but nothing pushes the image to the view. RotateBitmapTask loads its rotated bitmap through cropView.loadBitmap itself, while a freshly picked image has no such path. I'll call cropView.setImageBitmapReset(bitmap, true) before starting the background crop. Ordering matters: the view should hold the new image before a default crop box is placed on it, so the box matches the right dimensions. The reset flag probably also clears any leftover zoom or pan from a previous image. I still need to confirm what it resets.

getCroppedBitmap, cropBitmap and resetCrop keep their behaviour. They clear the box list, and resetCrop then invalidates, just against the renamed collection. applyCrop keeps its cropApplied guard and RGB_565 output, and only its reads of the crop rectangle change.

A test should check three things: setting a bitmap makes the view show it, crop output dimensions equal the crop rectangle's width and height, and resetCrop leaves no boxes.